The theme gallery screen carries a lot of leftover clutter that makes it hard to read and maintain. There are values computed and thrown away, a null check on a constant that can never be null, a display-size lookup nobody uses, and an asset listing that runs twice only to build a discarded string. There are also casts the compiler no longer needs, and raw numbers passed where named visibility constants belong. I want this file, and the sibling screens with the same leftovers, tidied so that behaviour stays exactly the same while the code says only what it means.

In ThemeGalleryFragment, onCreateView builds the display options with Config.RGB_565. It then checks that local for null and throws IllegalArgumentException if it is. The constant can never be null, so the throw branch is unreachable, and the whole rest of the method sits one level deeper in an else block. I plan to drop the check and un-nest the body. The order of the steps stays the same: set bitmapConfig, build displayOptions, list "themes" and fill backgroundUrls, list "background" and fill backgroundUrls2, wire the adapter and click listener, and decode the custom keyboard_image.png at ARGB_8888 when it exists. Only the indentation changes.

listAssets has a subtler leftover. Before returning, it calls getAssets().list(str), takes the length, appends it to a StringBuilder helper, and discards the result. The folder therefore gets listed twice on every call, and nothing reads the first result. Removing that statement makes each call list the folder once. The return value is unchanged: bare names relative to the folder.

In showThemeDialog there are several pieces of dead code. A bare new Date() is never stored. A LayoutInflater is fetched from the system service and never used. The display is read into a Point, and Double.isNaN(size.y) is called and its result ignored. None of these feeds the preview, so they go, along with the imports for Point, Display and Date. LayoutInflater is still needed for onCreateView's signature. Context still needs a look to see whether anything else in the file uses it before I touch that import. I also reword the doc comment: it should talk about the theme flags in general, not a naming pattern, and it should keep stating that selectedIndex does not affect the preview and only goes to the apply listener.

The casts on findViewById results are redundant because findViewById is generic, and the target type is inferred from the assignment or the parameter. That covers the gridView assignment, imageViewSelect, and the NativeAdView and TextView arguments to populateNativeAd. The explicit (ViewGroup) null on inflate and the (long) widening in getItemId are noise as well. One edge case needs checking: if populateNativeAd has overloads, removing the casts could make the call ambiguous, so I should confirm it still resolves to the same method. In getView I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The comment stays that GONE also removes the marker from layout. The values are identical, so the marker logic against AppSettings.selectedThemeIndex keeps its current behaviour.

The same patterns exist in sibling files, and the cleanup should cover them in one pass. WallpaperActivity has casts on loadBanner, populateNativeAd and the grid lookup, an unused Date, an unused prefs editor, and shadowed local defaultIndex variables in the click branches. HomeActivity has bare AppSettings.launchCount expressions that do nothing, and casts that become typed findViewById calls. SettingsFragment has a requireNonNull on the inflater service, plus a window metrics block computing textBoxHeight and textBoxWidth that nothing reads. Unused imports go with each of these.

Since this is meant to be behaviour-preserving, tests should pin down what the user sees. The gallery grid should list every asset under "themes". Only the cell at selectedThemeIndex should show the select marker, and the other cells should have it gone. getItemId should return the position. The preview dialog should still open full screen with the native ad populated. A custom keyboard_image.png, when present, should still be picked up as customImagePath. A check that listAssets returns the same names as before would catch any slip in the rewrite.